The WeChat message handler is written against older spellings of the SSO and Gson helper APIs. The dispatcher's request-listener interface is now spelled differently, and the JSON parse helper is now called on the string itself. Update the handler so shared WeChat messages keep opening their URL.

Right now WxMessageHandler implements WxEventDispatcher.WXReqListener. In onRequest it takes messageExt from a ShowMessageFromWX request, parses it into a WXBundle with the two-argument fromJsonOrNull(content, WXBundle::class.java), and opens the bundle's url through HomeLauncher.openHome. The dispatcher interface now goes by WxReqListener, so the old name won't resolve. The parse helper is now an extension on String that takes the class, which matches the call sites elsewhere, like GsonCodec and HomeIndexPresenter, moving to value.fromJsonOrNull(clazz). I'll follow that shape and not write a local wrapper around the old signature, so every call site uses the same form.

Behaviour should not change. A null messageExt still skips parsing. Malformed JSON or a missing url still gives null, so nothing opens. Non-ShowMessageFromWX requests are still ignored. A test should feed valid JSON with a url and check openHome is called. Malformed JSON and a bundle without a url should leave openHome untouched.